The app-rating prompt helper is hard to read. Its context parameter carries an "m" prefix, which by the usual Android convention marks a member field. The shared-preferences lookup also passes a bare 0 as the mode, so a reader has to know what that means. Clean both up so the code reads clearly, with the rating behaviour left exactly as it is.

Right now app_launched takes a parameter named mContext. The prefix suggests an instance field, but this is a static method and mContext is an ordinary final argument. The same name is used to build the AlertDialog, fetch R.string.app_name for the title and message, and, inside the anonymous OnClickListener, call startActivity with the Play Store intent. The preferences come from getSharedPreferences("apprater", 0), and the magic 0 hides the intent. Renaming the parameter to context fixes the misleading name. Context.MODE_PRIVATE is the named constant for private mode, which I understand to be 0, so the mode stays the same.

The rename has to reach every use, including the one inside the listener. That use works because the parameter is final, and the rename keeps the final modifier. The launch-count logic, the "dontshowagain" check, the LAUNCHES_UNTIL_PROMPT threshold and the preference keys all stay as they are. Callers pass the context by position, so they need no change. There is no new behaviour to test. The check is that the dialog still appears once launch_count reaches the threshold, and that the existing preference file and values still read back under "apprater".